MlKitDependencyFactory is written against a local dependency abstraction and unclear type names such as i_2 and ModelStore, so the Firebase components runtime that ML Kit relies on cannot use it. It should produce the real ML Kit model-file helper from the container's MlKitContext, so that model storage resolves correctly at runtime.

Right now MlKitDependencyFactory implements DependencyFactory. Its create(DependencyContainer) pulls an i_2 out of the container and wraps it in a new ModelStore. Neither the interface nor the types match what the Firebase ComponentRuntime expects. So the factory cannot be registered there, and whatever asks for the model file helper gets nothing usable. The fix is to implement com.google.firebase.components.ComponentFactory directly, take a ComponentContainer, resolve MlKitContext, and return a new ModelFileHelper. The method keeps the same shape, so no logic changes. I could instead write an adapter that bridges DependencyContainer to ComponentContainer, but that keeps two parallel abstractions alive for no gain.

This only works if every sibling factory in registrars moves together, so that nothing still references the old components package. MetadataFactory, SdkInternalFactory and the set factories need the same treatment. The registrar that declares this component probably needs a look too, to confirm it lists MlKitContext as a dependency. Otherwise container.get will fail when it runs. A test should give the factory a container that supplies a known MlKitContext. It should then check that the result is a ModelFileHelper and that each call builds a fresh instance.